The analytics tracker class everyone calls is named AnalyticsTracker2. That name says nothing about what it is, and the "2" suggests some other version exists. The class is being renamed to AdobeAnalyticsTracker. Every caller, including the global menu screen, the balance widget, the transfer, account and card screens, and the login and reset flows, needs to use the new name. Event names, page names and parameters must stay exactly as they are, so reporting continues without gaps.

In GlobalMenuActivity, the CONTACT, LOCATION and INTEREST menu branches and the search option item each call the static AnalyticsTracker2.trackEvent with a fixed event string and null parameters, such as "native_app:public:contact_us" and "native_app:public:bank_post_search". The file imports the class from app.ui. None of this is broken. The issue is only the name. It does not say which analytics backend sits behind it, and the "2" suffix suggests a parallel tracker that developers might go looking for.

This is a pure rename. I am not adding a wrapper or leaving a deprecated alias behind, because an alias would keep both names in circulation. Here that means swapping the import and the four call sites, and keeping every event string and the null parameters unchanged. Elsewhere I need to cover every use of the class: static calls to trackEvent, trackPage and trackAction, the static thumbprint field assigned in the reset-access-code flow, and the nested AnalyticsAction and AnalyticsKey types. Some files import those nested types directly. One caller is Kotlin, so both languages have to be searched. There may also be references I can't find by grepping Java and Kotlin, such as ProGuard keep rules or reflection by name. Those still need a look.

The compiler catches any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that a menu selection such as CONTACT still sends exactly "native_app:public:contact_us". That proves the rename did not touch the event names.